A remote (PDA) application checks its properties against the server only once, at start-up. After the PDA platform and the default module are running, nothing more is learned about the server: if it goes down or its versions change while the application is open, the operator is not told. The application should keep checking the server after it has started, about every 5 seconds, and print each result as it does for the first check. The first answer should still decide whether the application starts. When it does not start, no checking should be left running.

Today `run` builds a `RemoteApplicationVerifier` with an anonymous `Callback` and calls `start(false)`. It then blocks on a `BlockingQueue` until `fireEndCall` pushes the single result. If the code is not `SERVER_OK`, it returns that code. Otherwise it creates the PDA platform and shows the default module. The verifier is never kept, so there is nothing to stop later, and it is only asked to check once.

I want the verifier to keep running, so I'll call `start(true)`, which probably makes it repeat the network and version checks on a timer. The new javadoc promises every 5 seconds, and I still need to confirm that against the verifier. With repeated answers, every `fireEndCall` would push onto the queue. Only the first `pop` is ever read, so later pushes would just pile up. I'll give the callback a flag so that only the first answer reaches the queue and every answer is still printed. The two-argument `fireEndCall` already delegates to the one-argument form, so both paths share the flag. I'm not adding a second callback or a separate monitoring thread, because the verifier's own continuing mode already does the job. I'll keep the verifier in a local variable so I can call `stop()` on it.

The edge case is a failed first check. In that case `run` returns the code, and a still-running verifier would keep printing and might keep the process alive. So I'll stop it before returning. The flag is only touched from the callback, which is probably always called on the verifier's thread. That is worth checking. The class comment and the `run` javadoc also need to describe the ongoing checks. A test should pin down four things: the first result alone decides the start, later results are printed but do not affect the returned code, a non-OK first result returns that code, and after a non-OK first result the verifier is stopped.